The chat settings screen no longer compiles as part of the IM module. In the remark dialog and the report dialog, the views fetched from the dialog come back as nullable, so assigning the hint and filters and attaching click listeners fails type checking. I want the screen to build again and behave exactly as it did. The remark field keeps its hint and 8-character cap, and empty input is still rejected. Each report reason still closes the dialog and sends one report. Until it builds, nobody can open chat settings or run tests against them.

Right now `showRemarkDialog` asks `DialogUtils.showEditDialog` for a dialog, looks up `R.id.et_psw`, and uses it directly as an `EditText`. It sets the hint, installs `InputFilter.LengthFilter(8)`, and wires `R.id.ll_confirm` to read the text, toasting "请先设置备注" when it is empty. `showReportDialog` does the same kind of lookup for five reason views (`tv_zhengzhi`, `tv_zapian`, `tv_seqing`, `tv_qinquan`, `tv_guanggao`). Each one dismisses the dialog and calls `model.report` with its reason. The dialog type these helpers return probably exposes `findViewById` as nullable, so Kotlin now sees `EditText?` and `View?`, and every dereference is a compile error. The rest of the module is being brought along at the same time: the model moves to its own retrofit interface, adapters move to the newer quick-adapter calls, and the binding mapper learns about the settings layout.

I'll assert non-null at each lookup rather than use safe calls. A `?.setOnClickListener` would compile but silently leave a button dead if a layout ever lost an id. That is worse than failing loudly on first open. These ids belong to the layouts those helper dialogs inflate, so in the normal path the lookups never return null. I still want to confirm that each id really exists in the layout its dialog uses. An assert on a missing id would crash the screen.

Behaviour otherwise stays as it is: the hint, the 8-character cap, the empty check and the dismiss-then-report order are all unchanged. For tests, the existing Robolectric setup can open the fragment. It's worth also checking that the remark dialog's edit field carries the length filter, and that tapping confirm with empty text does not call `modifyUserRemark`.